The AdManagerTest tests under Robolectric set up an activity and the ads SDK without the AppBrain init content provider that a real Android start creates from the manifest. Code that relies on that early provider-time setup is not initialised in these tests. The tests should set up the same start state the device has, so that they exercise the real ad flow.

On a device, Android instantiates every provider declared in the merged manifest before the application runs, so AppBrainInitProvider's onCreate has already done its setup by the time AdManager touches the ads SDK. Robolectric does not create manifest providers on its own, so in AdManagerTest the setUp resets AdsSdk.failLoads, builds an Activity and gets its prefs. Whatever the provider would normally have initialised is probably missing when the SDK is exercised. The fix is to call Robolectric.setupContentProvider(AppBrainInitProvider.class) at the top of setUp, before the activity is built, with a comment saying why.

I'm putting the call in this test's setUp rather than a shared runner or base class, to match the other new Robolectric tests that make the same call in their setUp. Some of those tests pass an explicit authority. I use the class-only form here and still need to check it resolves the provider correctly. A useful test confirms that AdManager's flows still behave as before, now that the provider has been created first.